The regulator home screen no longer builds against the rest of the app. The shared app state, the radar model and the speed-band timer tasks now use different names, and this activity still refers to the old ones: the radar hit counter, the radar's speed and heading accessors, and the per-band countdown tasks. The activity needs to follow the current names so the app compiles again. Radar alerts, map rotation, the speed-band offers and the reset on pause must behave exactly as they do today, because drivers rely on these alerts while on the road.

Right now this activity uses AppState.inRadarArea in three places. It zeroes the counter in the stop path so that after resuming, the radar branch has to build it back up to 3. It prints the counter in the debug message at the start of the location handling. It also uses it in the gate for the radar branch, together with !settings.c() and a non-null AppState.nearestRadar. On the radar itself, the code calls getSpeed() and getOrientation() for a log line, and getOrientation() again when it draws the zone. There, the value is negated to turn the map against the radar's heading, and -1 means no heading is known. The speed-band offer block schedules Limit30CountdownTask through Limit130CountdownTask on speedLimitTimer, with a 0 ms delay and a 1000 ms period.

The cause is that these names have moved elsewhere. The handlers I am updating alongside this file already compare speed against nearestRadar.getLevel(). They read AppState.nearestRadarDistance and AppState.detectionDistance, and they call HomeRegulatorActivity.drawRadarZone instead of the access$4000 accessor. So the counter is probably AppState.nearestRadarHits now. The speed limit accessor is getLevel(), and the heading seems to live in getWeight(). The names getLevel and getWeight are unclear for a limit and a heading, but they are what the model offers, so I map speed to getLevel() and orientation to getWeight(). The countdown tasks are now SpeedBand30ProgressTask and SpeedBand50ProgressTask for the two lowest bands, and Limit70ProgressTask through Limit130ProgressTask for the rest. The naming is uneven, and I still need to check that each class exists with the constructor that takes the activity.

I am not adding compatibility aliases in AppState or on the radar model. The other handlers have already moved to the new names, so keeping two names for one field would only let them drift apart. This is a rename, and every condition stays as it is. The counter is still reset to 0, the gate is still at least 3, each speed window keeps its bounds, and the timers still use 0L and 1000L.

The edge cases I care about are the sentinel and the truthfulness of the logs. The -1.0 check now runs against getWeight(). It has to stay an exact comparison against -1.0, so an unknown heading still draws the map unrotated. The negation before toRadians stays too. The log strings keep their "Speed" and "Orientation" labels and "Constants.IN_RADAR_AREA" text. Only the values behind them change source, so anyone reading the logs sees the same format. Comments in the file still mention inRadarArea, and I may tidy them, but that has no effect on behaviour.

Other code also has to line up with this. The radar model needs getLevel() and getWeight() to mean what the callers assume, and I should confirm that before trusting the map rotation. The speed-band task classes and drawRadarZone must be reachable from the handler. Any remaining readers of the old AppState fields, including test handlers, need the same rename, or the build keeps failing somewhere else.

A test should pin down the behaviour that the rename must not change. With nearestRadar set and nearestRadarHits at 3, the radar branch runs and stops the speed timers. At 2 it does not. After the stop path the counter reads 0. If a radar's weight is -1, the rotation is 0. Otherwise it is the radians of the negated weight. Each speed window schedules its matching progress task at a 0 ms delay and a 1000 ms period, and only when speedLimitTimer is null.